After a wallet transfer in or out, the user lands on the result page ("转入结果" / "转出结果"). Coming back from it does nothing. On success, the wallet page should close and tell the wallet which list to reload. On failure, the failure handling should run. Both are keyed on result codes 7 and 8, but they never fire.

Separately, the fragment's callbacks and listeners live as standalone classes. Each takes the fragment as a constructor argument and reaches into its state, which makes the code awkward to follow and maintain. They should sit with the fragment they serve.

Today the fragment opens the result page through `PageNavigator.openFragment`, passing 7 for success and 8 for failure. The comment and `handleResult` both branch on those codes. In the switch, case 7 posts `WalletSuccessTask` after 100 ms to close the page with a result. Case 8 builds a new Bundle for the failure path. Since nothing happens on return, the request code is probably being dropped: plain `openFragment` most likely does not start the page for a result. I want to confirm that in `PageNavigator`. If `openFragmentForResult` is the variant that delivers the code back, switching both call sites to it is the direct fix. I'd rather do that than rework the flow or replace the delayed close with something else, because the receiving side is already written for 7 and 8.

The second issue is structural. `WalletBankListCallback`, `WalletInfoCallback`, `WalletInCallback`, `WalletOutCallback`, `WalletPayResultListener`, `WalletSuccessTask`, `WalletDialogCancelListener` and `WalletCallServiceListener` are all separate classes that take the fragment as `this`. Their bodies need the fragment's fields and methods: `bankList`, `cardBound`, `walletBean`, `investResult`, `requestId`, `submitButton`, `moneyEdit`, `transferType`, `pageRequestCode`, `reloadFlag`, `startPay`, `openSuccessPage`, `openFailurePage`, `onBankSelected`, `useNewCardMode`, `closePage` and `setResult`. Making them private inner classes gives them that access naturally. It also drops the constructor plumbing and the imports.

An inner class holds an implicit reference to the fragment. The old classes held an explicit one, so the lifetime situation does not change. I'm not adding any new detachment handling here.

When moving them, the behaviour must carry over. The bank list callback stores the cards and sets `cardBound` from whether the list is non-empty. With cards it selects index 0; with none it falls back to `useNewCardMode`. The wallet-info callback only stores the bean. The wallet-in callback stores the result, re-enables the submit button and calls `startPay`. The wallet-out callback re-enables the button and opens the success page. Both override `onError` to call super first and then re-enable the button, so a failed request never leaves submit stuck disabled.

The pay listener implements `PayStatusListener`:
- `retryPay` calls `startPay`.
- `onOrderError` opens the failure page.
- `setMoney` writes the amount into `moneyEdit`, or clears it when the amount is not positive.
- `setBankRequestId` stores `requestId`.
- `onPaySuccess` must call the outer `WalletInOutFragment.this.onPaySuccess`. Without the qualifier it would recurse into itself, since the inner method has the same name.

The success task builds a bundle with `_TYPE` and `_STATUS` 7, sets the result, flags a reload and closes the page. The two dialog listeners keep the dialog as their own field. Both dismiss it, and the service one also calls `PageNavigator.callService`.

Other code may still reference the standalone versions, so I need to check for remaining users before deleting those files. The `PayStatusListener` import has to be added, and the `PayManager` constructor now gets a no-argument listener.

A test should open the result page on a successful transfer and return with code 7. It should assert that the fragment sets a result carrying `_TYPE` and `_STATUS` 7 and closes. It should also check that returning with 8 takes the failure branch. For the callbacks, a test should pin down that the submit button is re-enabled on both success and error for wallet-in and wallet-out. It should also cover that an empty bank list switches to new-card mode while a non-empty one selects the first card.